Looking up a user's default shipping address crashes or misses in several cases. When only the users list is populated, the user is not found. When subscriptions is null, it throws. When an address has a null id, the subscription-based lookup throws. The lookup should handle these cases gracefully and return a sensible result or none.

The method first asks getUser() for a default shipping address id. getUser() only reads the user field and never falls back to the users collection. So when the payload carries the user only in users, the lookup either fails or takes the wrong branch. The subscription fallback calls subscriptions.isEmpty() directly, which throws when subscriptions is null. Its filter calls address.getId().equals(...), which throws on any address whose id is null. The default-id branch already guards against that by calling equals on the wanted id.

I'll switch both reads to safeGetUser(), which probably returns user or else the first entry of users; I still need to check what it does when both are absent. For the other two problems I'll add a null guard on subscriptions and a null check on address.getId(), rather than reversing the equals. A null shippingAddressId would then match nothing. Tests should cover a user supplied only via users, null subscriptions, and an address with a null id in the subscription branch.